The search screen no longer fits the rest of the activities. Its imports point at old package locations and class names for handlers, adapters, snackbar helpers and coroutine utilities. Those types have been moved or renamed across the project, so this screen probably stops compiling. It also uses in-house wrappers for result launchers and contracts, and small provider classes for the view-model store and creation extras, where the neighbouring activities now use the standard AndroidX APIs. I want the search screen brought in line with the rest of the codebase, with no change in how searching, subscribing or opening results behaves.

Right now the search activity builds its view model through a ViewModelLazy. That lazy takes a ViewModelStoreProvider and a CreationExtrasProvider, plus a FactoryProvider for the factory. It registers two launchers using a custom StartForResult contract and a custom ResultLauncher type: one with a ResultHandler, one with a ResultCallback for the subscription screen. Elsewhere it pulls click listeners, observers, a load task and a purchase handler from a flat handlers package, and it uses a SearchAdapter, a SnackbarUtil and a TaskDispatcher.

The neighbouring activities have already moved on. The category list and shapes screens take handlers from app.ui.handlers and the dispatcher from app.dispatch.CallbackDispatcher. They use AndroidX's ActivityResultLauncher with StartActivityForResult. The category list screen also passes this::getViewModelStore and this::getDefaultViewModelCreationExtras straight into ViewModelLazy. The search screen still points at the old names, so the fix is mostly to follow the same mapping. ResultCallback becomes CallbackDispatcher and PurchaseResultHandler becomes PurchaseObserver, matching the icons and category screens. The two provider wrappers give way to method references, and FactoryProvider gives way to ViewModelInitializer with the same integer tag and activity argument. The constructor arguments stay as they are: the 9 for ResultHandler, the 8 for the dispatcher, the 0 and 1 for the click listeners, and the 2 for the purchase observer. Those tags probably select behaviour inside each class, so changing them would quietly change what happens.

I could keep the custom launcher and contract types and only fix their package. But other screens already declare their launcher fields as ActivityResultLauncher, so keeping a parallel type here would leave two ways of doing the same thing. The same goes for the store and extras providers. A method reference says exactly what is wanted and drops two tiny classes from this file's dependencies. The factory argument is different: it still needs a tagged initializer, so that part becomes a rename, not an inline lambda.

Some renames need care because they are not one-to-one in name. SearchLoadTask becomes SearchInitCoroutine, launched the same way on the IO scope with a null continuation and flag 3. SearchResultObserver becomes SearchCallbackLambda, still wrapped in FunctionObserver with tag 2. SearchClickListener becomes SearchActionClickListener for both the back button and the animation view. The dispatcher local that reads CoroutineDispatchers.main now has to be typed as MainCoroutineDispatcher, and CoroutineDispatchers itself moves to the coroutines package. CoroutineLauncher moves to util while ListUtils moves to utils; that split looks odd, and I should confirm both locations exist before trusting it. I am leaving the searchResults.e(...) call as it is. The shapes screen switched its LiveData to observe, but I have not checked what type searchResults has here, so that still needs a look.

The bodies of onCreate and the click handling should read the same afterwards. The history-list update, the connectivity and "no asset found" snackbar messages, and the subscription launch followed by observeSubscription all keep their order. Only the types they go through change. I also need to check that registerForResult in BaseActivity accepts the AndroidX contract and returns an ActivityResultLauncher, since both launcher fields are final and assigned in the constructor.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should check that the view model resolves from the activity's own store. Another should check that launching the subscription screen from a locked item still fires the dispatcher callback on return. It should also confirm that a query with no network shows the connectivity snackbar on the root layout.